The card highlight decoration and the shadow decoration are hard to read because their locals have meaningless names like f, f3, dimensionPixelSize, dimension, rectF and rectF2. In the shadow decoration, a variable called cardW actually holds display density. Anyone changing the highlight's size, corner radius or slide animation has to work out what each value is before touching it. Please give these locals names that say what they hold: density, border width, scale factor, the card's rect and the rect the animation starts from. Behaviour and rendering must stay exactly the same.

Right now the CardHighlightDecoration constructor reads display density twice, into f and f3. It takes the border dimension as a pixel size into dimensionPixelSize, which becomes both strokeWidth and the paint's stroke width. It then computes a scale factor, stored in a local called dimension, by dividing resource 2131099828 by f3 times 270. insetWidth is 5 times f times that factor. cornerRadius is resource 2131099826 plus the same 5·f·factor term. The existing comment already explains the factor: 540 px at density 2 gives 1. But the names hide which value is the density, which is the border and which is the factor.

In computeTargetRect, rectF2 is this.targetRect, the rect the outline animates from. When it is null the outline tracks adapter.currentPosition directly. rectF is the selected card's current rect, taken from its view via computeViewRect or from lastRect when the card is off screen. The method then interpolates each edge from rectF2 toward rectF by a fraction clamped to 0..1. It returns rectF unchanged once progress reaches 1 while animProgress is negative. With those names the interpolation reads backwards. You have to remember that the "2" is the origin.

My plan is a pure rename. f becomes density, dimensionPixelSize becomes borderWidth, f3 becomes scaleDensity, dimension becomes scale, rectF becomes cardRect and rectF2 becomes fromRect. I am keeping the two separate density reads rather than merging them into one local. Merging would be harmless, but the goal is to keep expressions and evaluation order identical so nobody has to reason about whether output shifts. The same goes for the resource IDs: I leave those literals alone, because naming them would mean touching resource references, which is outside this pass. The float operations also stay in the same order, so results are bit-for-bit the same. I keep the existing comments as they are, and they read better against the new names.

The shadow decoration uses the same scale formula, where cardW holds density. Renaming it to scaleDensity there keeps the two decorations consistent and fixes a name that is actively misleading, since it is not a card width. That local is assigned twice, and I keep both assignments. Other decorations probably repeat this pattern and are worth a look, but I only change what I can verify.

Edge cases are all about not changing behaviour. The early return when targetRect is null has to keep comparing the renamed local. The off-screen path must still return null when lastRect is null. lastRect must still be updated with the card rect before interpolation. The negated progress test that routes NaN to getProgress stays untouched. The reset-and-return branch must return the card rect and not the interpolated one.

Since nothing observable should change, a test should pin down the current numbers. Construct the decoration with known dimensions and density, for example a 540 px dimension at density 2, where the comment says insetWidth is 10. Assert strokeWidth, insetWidth and cornerRadius. For computeTargetRect, assert that with a from-rect and a selected card at fraction 0.5 each edge is the midpoint. Also assert that at progress 1 with no running animation the card rect comes back and state resets. Running the same checks before and after confirms the rename is inert.